The ORM tests check that an entity file without a type is loaded and that unknown parent, destination and destination-attribute names get placeholders. They do not check a join whose source attribute the entity never declares, or an entity that lists primary-key attributes. That path should load cleanly and still create a placeholder for the unknown destination, and a test should hold it in place.

The test `entityFileWithoutTypeIsLoggedAndUnknownNamesGetPlaceholders` parses one inline entity A with parent Base, a single attribute x and a to-many relationship to B joined from x to aId. After `linkModels`, it asserts that Base exists and that B has an `aId` attribute. Every join in it starts from an attribute A declares, and the dict has no `primaryKeyAttributes` entry. So nothing pins down what happens when the source side of a join is missing, or whether a primary-key list stops the entity from loading. I want that behaviour covered now so a later change cannot start rejecting such models or dropping the relationship without a test failing.

No production code needs to change, so I will extend the existing fixture rather than write a new test. I add `primaryKeyAttributes = (x)` and a second relationship c to an unknown C, joined from an undeclared y to aId. Relationship c has no `isToMany` key, which also covers the default case. The new assertion is that `reg.get("C")` is non-null after linking, meaning the join was read and its far end got a placeholder. I will not assert anything about a placeholder for y on A, since I have not checked how the codec treats the source side.